The menu click handling for contact entries builds its dial intents from raw action strings like "android.intent.action.CALL". These literals are easy to mistype and hide intent. Across the launcher, the wanted outcome is to use the platform's named constants instead, without changing behaviour.

In MenuClickListener, a ContactRecord item dials "tel:" plus item.text, and a Contact item dials "tel:" plus item.data. Both build the Intent from the literal "android.intent.action.CALL" and start it through touchLayer's context. Intent.ACTION_CALL has exactly that value, so replacing the literal changes nothing at runtime. The call is still placed directly, and the branch logic and URIs stay the same. I'm not adding any extra handling here, such as a permission check or switching to ACTION_DIAL, because that would change behaviour in a cleanup.

The same cleanup is going into the rest of the code: Touch3dLayer's SENDTO, settings, window service, draw-filter flags and layout params are being swapped for named constants. The goal is for the codebase to read consistently. Tests hardly apply. At most, a check that the started intent's action equals Intent.ACTION_CALL and its data is the expected tel: URI for each item type would pin it down.